The badge counters for the cart and favorites live in two static fields on AppUtils named retryCount and sessionCount. Nothing about retries or sessions goes on there. One holds the number of cart lines and the other the number of favorites. Anyone reading HomeActivity's badge code, or the callbacks that write these values, has to work out what they mean, and the misleading names invite misuse. The fields and their uses should carry names that say what they count. The app's behaviour should stay exactly as it is.

At present AppUtils holds two public static ints, retryCount and sessionCount. retryCount is the cart badge value. MandatoryActivity sets it from countArray. That method adds one per primary product plus the sizes of its mandatory, optional, recommended opt-in and opt-out lists. CartFragment, CartPostCallback2 and HomeCallback also write it, OrderCompleteFragment.clearCart resets it to 0, and HomeActivity reads it to show or hide the cart badge. sessionCount works the same way for favorites. HomeCallback, FavoritesCallback and the favorite add/remove runnables write it, and HomeActivity reads it. The names say nothing about either job, which is the whole problem.

I'll rename the fields to cartCount and favoriteCount and update every reader and writer together, since anything missed won't compile. Inside countArray the local variable is also called retryCount. I'll rename it to count so the file doesn't suggest a link to retries. It also sits next to the local `int count` in the caller, which already holds that method's result. A wrapper or accessor methods would add indirection for no gain. The fields are read directly all over the code, so a plain rename keeps every call site as simple as it is now. Comments in HomeCallback and HomeActivity name the old fields, so they need updating too.

Nothing should behave differently. The zero check that hides each badge, the text set from the count, and the reset in clearCart all keep their logic. I still need a project-wide search for any remaining retryCount or sessionCount in code, comments or resources, such as reflection-style string uses. A useful test would check countArray on a small input, for example two primary products where the first has two mandatory and one optional, giving 5. It would also check that the cart badge hides at 0 and shows the number otherwise, with the same for favorites.